In the takeout orders screen, tapping the surrounding layout of two tabs does nothing: the "posted" tab area (my_posted_po) and the "errands" area (my_posted_errands_re). Other tabs respond when the label or its surrounding layout is tapped. These two should behave the same way and select their page, so users are not left with dead tap areas.

Right now the view injector binds myPostedPo and myPostedErrandsRe only as fields. There is even a comment noting that no listener is attached. Neighbours like idEndRe get both the field and an OnClickListener that forwards to target.onClick. The activity's @OnClick list lacks R.id.my_posted_po and R.id.my_posted_errands_re, so the generated injector never wires them. Taps on those layouts fall through.

The fix belongs in the annotation. I'll add both ids to the @OnClick array on onClick. The injector then binds each of them as "field ... and method 'onClick'" and sets a listener that calls target.onClick(p0), matching the other entries. I'd rather not set listeners manually in initView, because that would bypass the injection pattern the rest of the screen uses.

I still need to check that onClick's switch has cases for these two ids that select the right ViewPager page. Otherwise the tap reaches onClick but does nothing. A test should tap each layout and check that the expected page becomes current and the label colours update.